The audio screen's offline-cache support is only half working. The row context menu never offers download, download-and-play, cancel download, play, pause, stop, rewind or delete download, even though selecting those actions is already handled. Cached and downloaded state on the list never refreshes after a download or delete. The confirm and track-info dialogs are built through unclear builder calls and lack proper OK/Cancel buttons and a title. With no track text, the title still reads "Listening to" followed by nothing. Calls into the playlist manager and cache service also need to match those classes' current API.

This activity has fields for cache support: cacheBound, cacheTask, boundCacheHelper and audioCacheService. The cache connection's connect callback selects "audio_cache.dat" and merges "Audio596389_cache.dat". onContextItemSelected already handles the download, cancel, play, pause, stop, rewind and delete actions, each guarded by a check of audioCacheService or of the current track. But onStart binds only the audio service, and onCreateContextMenu adds nothing past group 4. AudioCacheServiceReceiver has an empty onReceive and is never registered. I still need to check whether anything else binds the cache service. As far as these lifecycle methods go, though, the handlers can't be reached from the menu, and CacheSyncTask never runs.

I'll bind the cache service in onStart when cacheBound is false, with the AudioCache START action, and unbind it in onStop. That mirrors how the audio service and the other receivers are paired. The cache receiver follows the same pattern: it is registered in onStart for the LOADED, DOWNLOADED and DELETED broadcasts and unregistered in onStop, where a null field means it is not registered. Its onReceive and the end of the connect callback both call one helper. If audioCacheService is null, the helper returns. Otherwise it cancels any running CacheSyncTask with interrupt and starts a fresh one. I considered starting the sync from onResume instead, but the service may not be connected by then. Sync only makes sense after the connect callback and after a cache event. Unbinding doesn't trigger onServiceDisconnected, so I need to check whether audioCacheService is cleared on stop. If it isn't, the menu could offer cache actions against a stale reference.

For the menu, each item appears only where its handler's guard lets it act. An item counts as downloadable when it is downloadable and not live; that gates download-and-play, download, and delete download. Cancel download needs the bound service. Play uses group 15 when the row is the current track of the playing playlist, and group 14 otherwise. Pause and stop appear only for the current track. Rewind appears for the current track or when the service is bound, matching the two branches of its handler.

Several calls into the playlist manager and cache service have to follow those classes' API. Most are renames: setPlaylist/getPlaylist, getStatus, getPrefix, queueDownload, setPosition, deleteCached, hasItem, getCacheItem and setCached each get their current name. Two change meaning, and I have to read them carefully. The check for a saved playlist file before building from resources becomes a check that the manager is not loading or expanding. The onStop check before requesting a save becomes a check that it is not already saving or expanding. setProgress2 is an unclear name, and I'll confirm that its arguments are still the URI and position.

The two dialogs use a builder chain of single-letter methods whose meaning is unclear. I'll rewrite them with AlertDialog.Builder. The confirm dialog gets the message, OK and Cancel buttons sharing the listener, and the cancel listener. The track-info dialog gets its title, the inflated view, an OK button and the cancel listener. The title helper now returns an empty string when the text is empty, so callers fall back to the app label instead of showing a bare "Listening to".

Tests should check that the menu offers exactly the expected groups in three states: unbound service, a live item, and the current track versus another row. CacheSyncTask should start once the service connects and again on each of the three broadcasts, and should not start while the service is unbound. Broadcasts sent while the activity is stopped should be missed without errors. The title helper should return "" for empty text. Both dialogs should show their buttons, and the track-info dialog its title.